In upOrderStatus, the parameters `ss` and `getOrder` are hard to read. The doc comment has to explain that they mean the new status and the request tag. The parameters should have self-explanatory names, so callers and maintainers see their roles without decoding them. Behaviour must stay the same.

The method upOrderStatus takes `ss` and `getOrder`. It shows the loading dialog, puts `ss` into the JSON body under "status" and passes `getOrder` to HttpUtils.httpRe as the request tag. Neither name says what the value is. The Javadoc currently spells out both roles to make up for that. I'm renaming them to `status` and `tag`. Then the code says it directly, and the comment can shrink to one sentence about the body contents.

This is a pure rename of parameters. The positional order, types, the "status" and "orderCode" keys, the URL and the callback all stay as they are. Java callers bind by position, so no call site needs editing. I'll still grep for upOrderStatus to confirm nothing depends on the old names. There is no real behaviour to test. At most, a check that the posted body still carries "status" and the tag still reaches httpRe would confirm nothing shifted.